Preference keys with array suffixes are sometimes matched to the wrong base key, or parsed with the wrong indices. This happens when one key name contains another, or when a base key contains an underscore. Each incoming key should map only to its own base key, with the index or indices after it read correctly.

Right now PrefGroup matches an incoming key against each curKey with indexOf. That accepts a curKey found anywhere inside incomingKey, so "color" would match "bgcolor_1" or "color_name". The parse that follows is also fragile. It finds the first underscore in the whole incoming key and takes the indices from there. When the base key itself has an underscore, like "font_size_2", the index is read from inside the name.

I'll count a match only when incomingKey starts with curKey and the remainder is exactly "_" plus digits, optionally followed by a second "_" plus digits. I'll keep startPosition as 0 or -1 so the later check on it stays as it is. Then I'll set firstUnderScore to curKey.length(), which is where the suffix starts. The secondUnderScore search after that point then works unchanged. Tests should cover an underscore inside the base key, a key that is a prefix or substring of another, one-index and two-index suffixes, and a non-numeric suffix being rejected.